When a structure verification call over the REST binding fails on the server side, the reply from the sender is a service exception object rather than the expected response. Today getActivitiesComparisonDetails and getToolRequirementComparisonDetails cast that reply straight to their response types. The caller then gets a bare ClassCastException that hides the real server fault. Callers should instead get an exception that carries the server's ServiceException, so the actual error is visible and can be handled. The same failure should surface the same way across the other REST binding stubs.

Right now both operations in this stub call restSender.invoke2 with the 2012-02 port name, the operation name, the wire input and the context path. They cast whatever comes back directly to the wire response type. For getActivitiesComparisonDetails that type is GetActivitiesComparisonDetailsResponse, and for getToolRequirementComparisonDetails it is ToolRequirementComparisonResult. The result then goes through toLocal. The cast assumes invoke2 only ever returns the expected type. When the server answers with a fault, though, the returned object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and the cast throws ClassCastException before anything useful reaches the caller. The server's message is lost.

The cause is the single-step cast on an untyped return. My fix is to hold the invoke2 result in a plain Object first and check it with instanceof against the schema ServiceException. If it matches, I throw a RuntimeException wrapping that ServiceException as its cause. Only after that check do I cast to the wire response type. The rest of each method, the wireToLocal Monitor span and the toLocal conversion, stays as it is.

I could declare a checked exception or convert the wire fault into the client-side ServiceException type, but that would change the method signatures and ripple into every caller. Wrapping in RuntimeException keeps the signatures intact. The same pattern is going into the AsBuilt, IPAManagement and PrintOrRender stubs, so doing it identically here keeps all the stubs consistent. I also considered a shared helper, but these stubs are each self-contained and already spell out their casts inline, so I keep the check inline too.

Some edge cases matter. A null result passes the instanceof test and the cast, so null behaves exactly as before. A reply of some third, unexpected type still fails with ClassCastException; I only handle the service fault case. In getActivitiesComparisonDetails the localToWire Monitor.markEnd still fires before the call. When the fault path throws, the wireToLocal markStart is never reached, which is the same span behaviour the old cast failure had. Any other operations in this file that cast invoke2 results directly need the same treatment, and I still have to check the rest of the file for them.

A test should stub restSender.invoke2 to return a schema ServiceException for each of the two operations. It should assert that a RuntimeException is thrown whose cause is that same ServiceException instance, not a ClassCastException. A second case should return a normal wire response and confirm the local result is still produced through toLocal unchanged.